GenderActivity no longer builds against the shared MVP base. It imports AppComponent from an old package and overrides `injectComponent`. The base activity now expects `setupActivityComponent` and a different `AppComponent` location. The screen needs to compile and get its Dagger injection again, the same way the other activities do.

Right now GenderActivity imports AppComponent from app.frame.di.component. It overrides `injectComponent(AppComponent)`, and that method builds GenderComponent with the app component and the activity. The other activities, such as FeedbackActivity, FileSystemActivity, MainActivity and TeenagersActivity, are moving to app.core.di.component.AppComponent with `setupActivityComponent` as the injection hook. So the Gender screen's override probably no longer matches what BaseActivity calls. If the `@Override` no longer matches, the build fails. Whether or not BaseActivity declares the hook abstract, the injection would stop being invoked either way.

The fix is to change the import to the app.core package and rename the override to `setupActivityComponent`. The body that builds GenderComponent stays as it is. I would rather not add a forwarding shim, because the siblings all use the new name directly. Some siblings also rename `getLayoutResId`, `closeActivity` and `startActivityWithIntent`. I still need to check whether this class overrides any of those. A test should confirm that the presenter is injected when the activity is created.